When a banner opens its page in the in-app web view with share details attached, the share entry at the right of the title bar is only an icon. It has no word on it, so users may not recognise it as a way to share. The title bar should show the word "分享" there, with the icon kept beside it. Tapping it should open the usual share panel. Choosing WeChat there should send the banner's own share URL, not the page's URL.

Today WalletTitleView keeps two separate right-hand views: the text view mRight and an extra ImageView, mRightImage. setRightClickListener shows the text and hides the image. setRightImageClickListener does the reverse, so an icon-only entry replaces the text. setRightVisiable also has to guess which of the two to bring back, by checking whether the image has a drawable. On a banner page this leaves a bare icon with no wording, and the two-view bookkeeping is easy to get out of sync.

I could keep the ImageView and add a label next to it, but that would mean three views to keep aligned. Instead I'm folding it all into mRight. setRightImageClickListener will call setRightClickListener with the text "分享" and then set the resource as the left compound drawable. That way the word always shows, and the icon sits beside it when the resource resolves. setRightClickListener must clear any compound drawables, so a later plain-text call on the same bar doesn't keep a stale share icon. setRightVisiable then reduces to toggling mRight between VISIBLE and GONE. The ImageView field, its setup in the constructor and its import all go away. Other callers of these three methods probably rely only on visibility and click behaviour, but they still need a look.

The test should open WebViewActivity the way BannerPresenter hands it on: a url under UrlConfig's base, an empty title, method "get", and a ShareBean. It should then find, among the children of R.id.title, a TextView whose text is "分享" and assert it is visible. Next it clicks that view and clicks ll_socialize_wechat in the newest window. Finally it checks that the first request in WXAPIFactory.sent carries a WXWebpageObject whose webpageUrl is the bean's invite_share_url. That pins both the wording and that the banner's share data reaches WeChat.